The boat-fill command keeps a second local that only copies `boat` and is used in two places. This duplicate reference makes the code harder to read. Remove it while keeping the command's behavior and feedback message exactly as they are.

Right now the command copies `boat` into `finalBoat` and uses that copy in two places. One is the bounding box passed to `method_8390`, grown by 2.5 to collect nearby living entities. The other is the success message lambda given to `method_9226`. The copy looks like a workaround for lambda capture. But `boat` is already used directly for `method_5685().size()` and for the sound call, so the alias adds nothing as long as `boat` is effectively final.

I'll use `boat` in both places and drop the alias. I still need to check that nothing reassigns `boat` after it is chosen, because the lambda would then stop compiling. The candidate predicate, the 2.5 expansion, the sound and the message text ("It was put on the boat alive.") all stay the same. A test should confirm that filling still seats nearby non-player mobs and prints the same success and failure messages.